The InputTextWatcher callbacks, both the interface defaults and the static helper versions, use meaningless parameter names like i, i2 and i3. A reader cannot tell which integer is which. The parameters should carry meaningful names so implementers and callers can read them correctly.

InputTextWatcher extends TextWatcher and supplies empty default bodies for beforeTextChanged and onTextChanged. A nested holder class has static twins of both that take the watcher as their first argument. Every int parameter is called i, i2 or i3. The order and meaning differ between the two callbacks: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. A shared placeholder scheme hides that difference. A confused reader could swap count and before and get wrong slicing logic in an override. I'll use the TextWatcher names in both places so the defaults and the static helpers match.

Renaming parameters changes neither signatures nor bytecode shape, so overrides and callers compile as before. It also matches the other files being cleaned the same way, such as onKeyboardHeightChanged(height) and onLanguageChanged(language). The bodies are empty, so nothing references the old names. No behavioural test is needed. A compile check that existing implementers still build is enough.